Several names in the main screen mislead anyone reading the code. The permission callbacks for request code 10000 are named as if they handle SD-card access, but they start Baidu location. The two "location succeeded" flags differ only by a trailing "2", which hides that one is set by a GPS fix and the other by a network fix. The token check that opens the personal page ends in "23333". Rename these so each says what it does, in both activities that use the callbacks, with no change in behaviour.

Today the `@PermissionGrant(10000)` and `@PermissionDenied(10000)` handlers in MainActivity are called requestSdcardSuccess and requestSdcardFailed. The success handler builds a LocationClient and registers myListener, and the failure handler is empty. HomePage_ChangeAddr_Activity uses the same two names for the same request code; its success handler stops any earlier client first, and its doc comment says the client stays null until the handler runs. Nothing in either handler touches storage, so the names describe a permission these methods never deal with. I will rename them to requestLocationSuccess and requestLocationFailed.

The two booleans in MainActivity are set in the location listener. isLocationsucceed becomes true when getLocType() is TypeGpsLocation. isLocationsucceed2 becomes true on TypeNetWorkLocation, after the address string is appended. Later either flag lets the code parse the location description. The field comments already say which is which, but the names do not, so I will call them isGpsLocationsucceed and isNetLocationsucceed. I will keep the "succeed" spelling so they still match the surrounding style. The condition that reads them stays an OR of the two, so the listener acts exactly as before. Offline, server-error and network-exception results still set neither flag.

mTestTokenHttpRequset23333 is the token check that, on code "1", opens the personal settings page and finishes the activity. Its only caller is the naviBar_PersonalSettingbtn_layout case in onClick. The plain mTestTokenHttpRequset does the same check without that branch, so the suffix is the only thing that tells them apart, and it says nothing. mTestTokenForPersonalHttpRequset names the difference. I will keep the existing "Requset" spelling rather than fix it here, so the pair still reads as a pair and the other method needs no rename. I also have to update the comment above the onClick case and the doc comment on mTestTokenHttpRequset, since both mention the old name.

The risky part is the permission proxies. MainActivity$$PermissionProxy and HomePage_ChangeAddr_Activity$$PermissionProxy call the handlers by name in their grant and denied switches on case 10000. The comment above the denied handler already warns that these places must change together. If I rename only in the activities, the build fails. If any reference were made by a string lookup instead, location would quietly never start. So I will update both proxies in the same change, and I still need to search the project for any other reference to the old names, including strings or other activities that copied the pattern.

I am deliberately not changing request codes, annotations, or any handler bodies. The renames should be purely mechanical, and that keeps review simple. I will also leave the Chinese inline comments alone, since they already describe the behaviour correctly.

A test should check that granting request 10000 still calls the location success handler through each proxy. In MainActivity that should create and register the LocationClient; in HomePage_ChangeAddr_Activity, a second grant should stop the earlier client. Denial should still do nothing. In the listener, a GPS result or a network result should each still let the description parsing run, and an offline result should not. Tapping the personal-settings button should still run the token check that opens the personal page on code "1" and offers login on "100".